The selection state of the list items no longer compiles in this fragment. The item model's selected flag is now exposed under a different Kotlin property name, and the fragment still uses the old one. Both the reset path and the item-click path need updating so only one item stays marked as selected.

Two places in the fragment toggle the selected flag on every entry in `items`. The reset path sets all to false and marks index 0 when the list isn't empty. The click listener passed to `selectAdapter?.cameraXMixedModelBlockList` clears all, marks the clicked position, stores it in `selectItem`, and calls `notifyDataSetChanged`. Both write `select`. The item class probably now has a boolean named `isSelect`, perhaps Java-style with `isSelect()`/`setSelect()`, which Kotlin surfaces as the property `isSelect`. So `select` no longer resolves.

I only rename the property access and keep the logic as it is. I won't add an alias on the model, because other files change alongside this one and probably use the new name. The adapter's binding code likely reads the same flag and still needs a check. A test should confirm that after reset only the first item is selected, and after a click only the clicked one is.